The SAT sale XML takes its versaoDadosEnt from a general configuration property, which can change what data-version the equipment is told to expect. The XML is built for layout 0.07, so the attribute should always say 0.07 and be independent of that setting.

Right now SatEnviaController opens the CFe XML by appending the versaoDadosEnt attribute from MaximaConfig.getInstance().getProperty("sat_versao", "0.07"). The default is 0.07, but any value in that property goes straight into the header. Meanwhile, the tags that follow are produced by this same code for one specific layout. A stale or mistyped sat_versao can therefore declare a version that does not match the content. Since the property adds nothing but risk, I am hard-coding the attribute as 0.07 in the opening string instead of, for example, validating the configured value.

That leaves MaximaConfig unused in this class, so its import goes too. Other code might still read sat_versao; that needs a look, but it is outside this class. A test should build the XML with sat_versao set to something other than 0.07 and assert the output still begins with <CFe><infCFe versaoDadosEnt="0.07">.